The Firebase toggle list adapter is public even though nothing outside this module should use it. Its bind call also no longer compiles, because the view holder's bind method now takes differently named state and enabled arguments. Restrict the adapter to the module and make it build again.

FirebaseToggleAdapter is a public class. For each row, onBindViewHolder passes the key at that position plus the whole states list to StateSpinnerViewHolder.bindStates, naming the arguments stateList and isEnabled. The view holder's parameters are now probably called states and enabled, so those named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. It would be easy to silently swap the list and the flag if the signature shifts again, and the names make the per-row versus whole-list intent obvious next to the comment.

Making the class internal narrows its visibility. Before doing that I still need to check that nothing outside the module constructs it. If anything does, that code has to move or stay public. The keys[position] indexing is unchanged, so keys still sets the row count. A test should check that every bound row gets the full states list and the current toggleEnabled value, whatever its position.